The home-screen views in the main module no longer build. Each place that opens a routed screen, such as the personal album catalogue, album preview, campus news and bulletin, asks the router to create a fragment and then casts it to `ISupportFragment`. The compiler cannot work out what fragment type that call should produce, so the module fails to compile and the app and its main-screen tests cannot run. These call sites need to compile again, and they should still open exactly the same screens with the same arguments as they do today.

Today `HomePersonalAlbumView` builds a route with `TheRouter.build(...)`, in one case with `album_type` and `media_type` and in the other with `album_total`, `album_position` and `media_list`. It then calls `createFragment()` with no type argument and casts the result straight to `ISupportFragment` before passing it to `supportDelegate.start`. The file repeats this click-listener and item-click wiring three times. `createFragment` is probably generic in its return type, with the type parameter bounded by `Fragment`. The cast target gives Kotlin nothing to infer that parameter from, because `ISupportFragment` is an interface and not a `Fragment` subtype, so inference fails. The same pattern appears in `HomeNewsBinder`, `HomeCampusAlbumView`, `HomeNewsView` and `HomeBulletinView`.

My fix is to give the type argument explicitly as `androidx.fragment.app.Fragment` and keep the existing `as ISupportFragment` cast. I choose `Fragment` over a concrete support-fragment class because the router returns whatever class is registered for the path. `Fragment` is the honest bound, and it does not tie these views to the implementation classes in other modules. A shared extension function could hide the type argument, but that adds API surface for what is a compile fix. Each file also needs the `Fragment` import.

Behaviour should not change. If a route is not registered, `createFragment` may return null, and the cast would then throw. That is the same as before, and I am not altering it here. After the edit I still need to check the rest of the project for other bare `createFragment()` calls. A test should drive the main screen under Robolectric and confirm that these entry points still start the expected routed fragment. Even without that, simply compiling the module is a meaningful check.